The new-business-process contracts declare their Model methods as returning `c_2<T>` from a package called `h`. The models chain `.a(...)` and the presenters chain `.v(...)` on that type. It is unclear what these names are, so the code is hard to read and to reason about next to the rest of our RxJava code. Please have these contracts, models and presenters use RxJava's `Observable` and its ordinary operator names. Method names, parameter lists and parameter order must stay exactly as they are, and behaviour must not change.

Today every Model method in NewProcessListContract returns `c_2<T>` from the `h` import. That covers PostOrder_Save_20251027Model, AddWorkflow_OrderModel, getIsPermissionModel, OrderOtherUserIdBeanModel20241213, Workflow_Order_EntityModel, getProcess_Order_Empty_20251027Model, getOrder_OptionListModel, ValueDefaultUpdateAddModel and the WorkflowCommonUser family. NewProcessListModel builds each request with StringBodyParamBuilder, calls `Api.getDefault(1)`, and finishes with `.a(RxHelper.handleResult())` or `.a(RxHelper.handleResultList())`. NewProcessListPresenter then calls `.v(new RxSubscriber<...>(mContext) {...})` and hands the result to `mRxManage.add`.

The trouble is the names. `c_2`, `a` and `v` say nothing, and it is unclear what `c_2` is. The surrounding pieces (RxHelper's transformers, RxSubscriber, mRxManage) read like RxJava 1 code. So I think `c_2` is meant to be `rx.Observable`, `a` is `compose` and `v` is `subscribe`. That fits how they are used: a transformer is passed to `a`, and a subscriber is passed to `v`, whose return value goes into a subscription manager.

I will switch the import to `rx.Observable` and swap the return types one for one. I could wrap `c_2` in an adapter or leave the contract alone and only rename call sites, but either way the unclear type stays in the public contract. A direct swap keeps the interface honest, and it keeps the other contracts the same. NewProcessContract has the same pattern and gets the same treatment, so both contracts declare the same return type.

The thing I must not disturb is parameter order. The Javadoc on this interface warns about it repeatedly. ValueDefaultUpdateAddModel has five parameters here but a different count and order in NewProcessContract. WorkflowCommonUserAddModel puts the id before flatitude here and the other way round there. getWorkflowCommonUserUpdateModel is bound by position to its presenter. Those warnings mean I only touch the return-type token on each declaration, never the parameter lists. The generic arguments also stay: `List<OrderOptionListBean>`, `String`, `UseCarPeopleBean` and so on. The page-list call keeps `handleResultList` and everything else keeps `handleResult`. Only the operator name changes.

Other code has to change too. NewProcessListModel and NewProcessContract's implementation need the new return types and `.compose(...)`. The presenters need `.subscribe(...)`. For `.compose` to compile, the Api interface's methods (Workflow_Order_OptionList, Post_Workflow_Order_Entity, Workflow_Common_User_PageList, Workflow_Common_User_Add and the rest) must return `Observable`. RxHelper's transformers must also be typed against Observable, and `mRxManage.add` must accept what `subscribe` returns. All of that still needs a look. Anything else importing `h.c_2` in this module probably has to move at the same time, or the build breaks at the boundary.

Most of the checking is compile-time: every Model implementation must still override its contract method exactly. Beyond that, a test should confirm a few things. Each presenter method still delivers success to the right View callback and errors to returnFailValueDefault. getWorkflowCommonUserPageListModel still sends DataType, SearchValue, PageIndex, IsDel and a PageSize of 100. WorkflowCommonUserAddModel still sends Sort as 0. A test that feeds distinct values into the positional String parameters and checks which request field each one lands in would also catch any accidental reordering.